When a course request fails, the retry confirm dialog is built through an unclear helper, e.o.c.a_2.a_3, with cryptic calls .c(...) and .z(). Nobody reading the presenters can tell what these do or safely change them. The retry dialogs should be built through the XPopup library's readable builder, with the same message and retry behaviour.

Today both onError handlers in CoursePresenter2, for loadHomeAd and loadCourseList, dismiss the load view. They then construct e.o.c.a_2.a_3 with the activity and call .c(null, "网络不太好， 请重试", retry) followed by .z(). Judging by the comment "Confirm dialog that retries the request", .c builds a confirm dialog with no title, the message, and a confirm action, and .z shows it. The names carry no meaning, so the code is hard to maintain. XPopup.Builder(activity).asConfirm(title, content, onConfirm).show() probably expresses the same thing directly. The same pattern appears in GrowUpPresenter, EditionPresenter, KnowledgePresenter and BookPresenter, so I'm replacing it everywhere rather than wrapping the unclear helper in a named method.

Arguments stay identical: a null title, the same message text, and a lambda that calls the same method with the captured subjectId, plus studyStage and isLoad for loadCourseList, so a retry still reissues the identical request. I need to import com.lxj.xpopup.XPopup and make sure the dependency is declared in the build. A test should check that a failure shows a confirm dialog with that message and that confirming calls the load method again with unchanged arguments.